The project is moving its NMEA types to marineapi, and the location extras have to agree on one format for the fix quality. The navigation path still writes it as a bare number, while the code that saves waypoints reads it back as a fix-quality name. Navigation fixes should be stored in that same form so they save with the correct fix type.

In NavProcessor the fix quality goes into the extra map under WzOutLocation.FIX_QUALITY as gpsFixQuality + "", which is a plain number string. That number is probably the raw GGA quality code. The new waypoint-saving code reads the extra back with GpsFixQuality.valueOf(fixQuality).toInt(). That is an enum-name lookup, so a numeric string would not match any constant. I want every producer to write the enum name. Here that means swapping the import to net.sf.marineapi.nmea.util.GpsFixQuality and converting the code with GpsFixQuality.valueOf(gpsFixQuality).name().

One risk is a code that marineapi does not know. I still need to check how its int lookup behaves then, since it may throw inside the location callback. The other NMEA and upload classes get the same import swap. A test should take a known quality code through NavProcessor and then through the waypoint service, and check that the stored fixType matches the original code.